The upgrade-gift offer mapper has fallen out of step with the rest of the billing and content code. The offers content type, the subscription item type, the product price field and the subscription manager's members it relies on have all been renamed or reshaped elsewhere, so the mapper no longer builds. Bring it in line with the current APIs, as the sibling discounted and timer offer mappers are being brought in line. Its visible behaviour must not change: the same discount badge, the same original, current and weekly prices, and the same stored offer afterwards, so that the current paywall state reflects it.

Today UpgradeGiftOfferMapper takes a ContentItem.OffersState and a list of SdiProductsContentItem.Subscription2. It reads the sale badge from the content localizations and throws NoBillingDetailsForRequirementsIdsException when that value is missing or not an integer. It converts product.priceInMicros to currency units, divides by WEEKS_IN_YEAR for the weekly figure, and works back the original price as 100 * price / discount. It builds an OfferState.Success through instance helpers on SubscriptionManager, then hands the offer to mapper.monetizationRepository.setBillingPurchaseInfo. Several of these names do not line up any more. The content type is now ContentItem.ProductsContent, the item type is Subscription, the price field is basicPriceInMicros, and SubscriptionManager exposes userMonetizationRepository and featureSharedUseCase as public vals.

The manager's getCurrentState() reads userMonetizationRepository.getSelection(), so the matching write is setSelection(offer). I want to keep that pairing so the stored gift offer is still what the paywall reads back. I will call formatPrice and toPricePair on SubscriptionManager itself rather than on the instance, passing the mapper into toPricePair and casting the result to Pair<PricePeriod, String>. That follows how DiscountedOffersMapper is being updated, so the two mappers stay consistent instead of each finding its own route.

The medias lookup by a null key may no longer type-check against the map's declared key type. I plan to cast to Map<String?, ContentEntity> so the null-key media still wins over backgroundMedia. That cast is unchecked, and the manager now carries a Suppress for UNCHECKED_CAST. The discount arithmetic stays exactly as it is, including the divide by the badge value, so a badge of 0 still flows straight into that division. I am not changing that here.

Other callers that build this mapper need a look so that they pass ProductsContent and Subscription items. A test should pin down a few things. A 29_990_000 micros price with a 50 badge should give 29.99 and an original price of 59.98, formatted through the manager. The null-key media should win over the background media. A missing or non-numeric badge should still throw. After apply, getCurrentState() should return the same offer instance.